On phones or emulators without a Play Store app, several main menu buttons crash the game: Rate, Other games, both New game buttons, and the store step of Share. Each tries to open a Play Store link, and nothing on the device can handle it. These buttons should do nothing harmful when no store app is present. The player stays on the main menu, and Share still opens the Facebook page. The rate prompt in the Facebook dialog has the same crash and needs the same fix. A missing store app is common on some devices and should never end the game.

In `onMenuItemClicked`, the MENU_RATE, MENU_OTHER, MENU_NEW_GAME and MENU_NEW_GAME_2 cases each call `activity.startActivity` with an ACTION_VIEW intent on a `market://` URI. They then return true. MENU_SHARE first tries the Facebook app URI and falls back to the Facebook web page when that start throws. After that it always starts a `market://details` intent for `newGame_URL`. With no activity registered for the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing in these cases catches it, so it escapes the menu click handler and probably takes the game down.

The fix I want is local to each call. I'll wrap each store `startActivity` in its own try block that catches `ActivityNotFoundException` and does nothing, and every case still returns true. I could check `resolveActivity` on the intent before starting it. But a catch is shorter, and it also covers the case where the resolution changes between the check and the start. The Share case's own fallback pattern hints at a second option: retry the store link as a web URL. I'm not doing that here. The request is only that the menu stays put, and adding browser fallbacks for every store button is a separate decision. I'll catch only `ActivityNotFoundException`, so that any other failure is not silently swallowed.

The Share case needs care. The catch must cover only the store step and not the Facebook step. A missing store app must never undo or block opening the Facebook page. The comment there says the store page opens "in every case", so I'll reword it to say the page opens when a store app can handle it. I'll import `android.content.ActivityNotFoundException` in this file. The same unguarded call exists in the `FacebookConnect` rate branch. There the preference `rate_accepted` is committed before the store is launched, and that order stays. Only the launch gets guarded, so the code after it (the `fromExit` handling) still runs.

A test should run each store-backed menu item on a device with no store app. Each click should return true and leave the main menu scene active, with no exception. Share should still reach the Facebook page, through the app or the web fallback. On a device with a store app, every button should still open the same store page as before.